When FCM starts the push messaging service in a process where no screen has run, registering with the push server can fail because the push library was never set up there. Building the notification's PendingIntent also breaks once the app targets API 31 or higher. Push registration and notifications should work regardless of how the process started.

Today registerPushService goes straight to MMPush.getInstance() and PH_RegUpdatePushService with app id "11". It assumes GCMTelegraph has already been initialised, which normally happens when a screen sets it up. FCM can wake this service in a fresh process, such as on a token refresh or an incoming message while the app is not running. In that case nothing has called GCMTelegraph.init, and the registration probably runs against an unconfigured library. The fix I'm choosing is to call GCMTelegraph.init(this) at the top of registerPushService, right where the dependency is used. The alternative of relying on some activity or the Application to do it leaves this exact gap. I still need to check that calling init a second time is harmless when a screen has already done it.

For the notification, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT only. On API 31+ a PendingIntent must declare its mutability, so I'm adding FLAG_IMMUTABLE. Nothing needs to change the intent after it is created, and FLAG_UPDATE_CURRENT still replaces the extras with the latest push's ids. Tests should drive the service with no activity started, and with the test host resetting the MMPush instance. They should assert that the device registers with the server and that a notification is posted.